When old periodic tasks are rescheduled and their stored data has no flex value, the default flex comes out near 83 hours instead of five minutes. Missing flex should default to five minutes, in the same unit as the interval, so periodic tasks run when expected.

In the branch for tags ending with PERIODIC_SUFIX, flex is read with json.optLong("flex"). When it comes back as 0, the code sets it to TimeUnit.MINUTES.toMillis(5), which is 300000. The existing comment already admits the problem: flex is used as seconds, so 300000 seconds is about 83 hours. Per that comment, WorkManager clamps flex to the interval. So in practice the flex window probably grows to the whole period, and the timing of each run becomes much looser than intended.

The smallest correct fix is to compute the default with TimeUnit.MINUTES.toSeconds(5), giving 300, in seconds like the interval. I keep the value passed to schedulePeriodicTask in seconds. I do not change that method's unit, because the comment says flex is used as seconds. A stored non-zero flex is passed through unchanged. A test should pin down that a periodic task with no flex is scheduled with a flex of 300.